After I comment on an item in the order confirmation detail screen and come back, the wrong item can get flagged as evaluated, or the list can swap to different data. Only the item I commented on should be marked evaluated, and the list should stay the same.

When the comment screen returns, this activity takes current_position, an index into the adapter's list. It applies that index to so.getSoDetails(), the detail list that came with the intent, marks that entry with setIs_evaluate("1"), and then replaces the adapter's data with that intent list. If the adapter holds server-loaded details, the two lists are probably not in the same order. They may also differ in length. In that case the wrong SODetail gets flagged, or an index can go out of bounds, and the adapter ends up showing stale intent data instead of what was loaded.

The fix is to use the index on the list it came from: take detailListAdapter.getItem(current_position), cast it to SODetail, mark it, and call notifyDataSetChanged. I considered keeping the two lists in sync instead, but that keeps two sources of truth. The getItem cast needs a look, to confirm the adapter really holds SODetail objects. A test should check that after returning, the item at the tapped position is the one marked evaluated and the adapter's data is unchanged.